The update dialog reports the user's choice through an event type that is not the analytics event "update_dialog", which carries the chosen action and whether the update was forced. The refresh flow should emit that analytics event so update-dialog choices are recorded consistently.

In RefreshTask, two branches build an UpdateActionEvent with UpdateDialogAction.UPDATE and send it through this.scope.host.events. Case 2 sends it with forced false, then closes the dialog. The default branch sends it with forced true and leaves the dialog open. Both then call UpdatePrompts.complete. I want these sends to use UpdateDialogMessage instead, a NamedMapSource named "update_dialog" whose asMap exposes "action" (the enum name) and "forced". The constructor arguments are the same, so only the type changes. The ordering, the close call and the completion calls stay exactly as they are.

Other places that create or handle UpdateActionEvent probably need the same switch, and I still need to look at them. That includes any listener matching on the old type. A test should run RefreshTask through case 2 and the default branch and check the message that reaches the events sink. It should be equal to UpdateDialogMessage(UPDATE, false) and (UPDATE, true) respectively, and its asMap should hold action "UPDATE" and the matching forced flag.